The road-closure map layer depends on a set of small home-grown wrappers for things AndroidX already provides: queueing background work, the local broadcast bus, building intent filters and intents, and general map utilities. One of them is an oddly named helper borrowed from an unrelated Google auth package. This makes the layer hard to read and ties it to code nobody owns. I want the layer to use the standard AndroidX APIs and the project's current utility classes directly. Closure queries, broadcasts, job ids and preference handling must behave exactly as they do today.

Today `TrafficPointLayerFragment` talks to its background service through indirections. `onMapReady` builds its `IntentFilter` by calling `h` on `com.google.android.gms.internal.auth_api.a_2`. That is an internal auth class whose purpose is unclear, and the fragment has no business depending on it. It then registers `receiver3` through `LocalBroadcaster`. The teardown path unregisters through the same wrapper. The single-point query builds its intent with `IntentFactory.forAction` and packs the POI id with `MapUtils.toBundle`. It then hands the intent to `JobEnqueuer.enqueueWork` with job id 2147480647. The activity check, the bounds conversion and the preference read also all go through `MapUtils`.

The sibling layers `GeoPlacesLayerFragment` and `MapShapesLayerFragment` use the same wrappers, so this fragment should move along with them. The direct replacements exist and have the same shape. `LocalBroadcastManager.getInstance(c)` registers and unregisters receivers, and `new IntentFilter(action)` builds a single-action filter. `JobIntentService.enqueueWork(context, cls, jobId, intent)` queues the work. The map helpers move to `GpsUtils` (`isActivityGone`, `toLatLonBounds`, `getAppPreferences`, and `createBundle` in place of `toBundle`). Intent creation moves to `UiHelpers.createIntent`. I am keeping the helpers for intent and bundle creation rather than inlining `new Intent` and `new Bundle`. That keeps the call sites matching the other two layers and keeps any defaults those helpers set. I should still look at `UiHelpers.createIntent` and `GpsUtils.createBundle` to confirm they set the class, action and single long extra the same way the old helpers did.

The first rule is that nothing observable changes. The filter action stays "com.albetia.smarttruckroute4.au.services.broadcast.trafficpoints_intent_service". The query action, the bundle extra key and the `param_poiid` key all stay as they are. The job id stays 2147480647. The comment says this id is kept apart from the shapes and geo-places ids, and `MapShapesLayerFragment` keeps 2147473647, so no queues merge. The 2500 ms delayed `TrafficPointRefreshTask` with type 0 is untouched. So are the `PREFS_SHOW_ROAD_CLOSURES` read, which defaults to true and swallows `ClassCastException`, and the `map4 == null` and null-bounds early returns.

There is one pairing that matters. Registration and unregistration must go through the same bus instance. If `onMapReady` registers with `LocalBroadcastManager` while teardown still unregisters through `LocalBroadcaster`, the receiver leaks and keeps delivering results to a dead fragment. So both sites switch together, and both stay guarded by a non-null context as they are now. I also need to make sure `TrafficPointJobIntentService` broadcasts its results through `LocalBroadcastManager`. If the old wrapper wrapped a different bus, the fragment would silently stop receiving closures. That needs a look in the service. The same applies to `startQueryInBounds`, which I am not changing here.

Elsewhere, the two sibling fragments need the same treatment. `GeoPlacesLayerFragment` also swaps `ColorResolver` for `ContextCompat` and uses `destroyLoader(5)` by name. `MapShapesLayerFragment` swaps `MapUtils.doTransform` for `GpsUtils.getDensity`. The Kotlin map code still imports a `JobEnqueuer` from `app.jobs`. So I should not assume the old wrapper packages can be deleted until every caller has moved. The Gradle dependencies on androidx core and localbroadcastmanager probably already exist, but that needs checking.

A test should pin down a few things. After `onMapReady` with a context, a local broadcast on the traffic-points action reaches `receiver3`. After teardown, the same broadcast no longer reaches it. Selecting a closure point with a non-null id should enqueue work for `TrafficPointJobIntentService` under job id 2147480647. That work should carry the query action and a bundle whose `param_poiid` equals the point id. A preference stored as a non-boolean should still leave closures enabled.